The custom logger in this class has several reliability problems. A filter for one log type also matches other types whose file name starts with the same text. Queued log writes can run out of order because all tasks compare as equal. A failed write or a failed copy can leave file handles open. Worst of all, during upload preparation a cached log file is deleted even when copying it to the upload area fails, so logs are lost. Log filtering, write ordering, stream cleanup and upload copying should all behave correctly.

Right now the filter's matching for a specific type uses fileName.startsWith(getCustomLogFileName(moduleId, logType)). If one type's name is a prefix of another's, for example a type 1 and a type 12 under the same module, the filter for type 1 also picks up type 12's files. I want a match only when the file name equals the type name exactly or starts with the type name followed by LOG_FILE_NAME_SEPARATOR. I am inferring that suffixes are always added after that separator, and I still need to check how the file names get built. SaveLogTask.compareTo always returns 0. If these tasks go into a priority-ordered executor, which seems likely, then equal priority gives no FIFO guarantee, and appends to the same file can land out of order. I will give each task a sequence number from getSequenceNumber() when it is constructed and compare on that. I compare explicitly instead of subtracting so the result cannot overflow. Anything that is not a SaveLogTask still compares as 0.

In the upload copy loop, cf.delete() sits in a finally block. That means the cached file is deleted even after copyFile throws and uf has been removed, so the log is lost. I will delete cf only after the copy succeeds and currentUploadSize has been updated. On failure, cf stays in place for a later attempt. Inside copyFile, the finally block calls inChannel.close() without checking for null. If opening the source fails, that throws a NullPointerException and hides the real error. It can also skip closing outChannel. I will close each channel only if it is non-null, using nested try/finally so outChannel still closes when closing inChannel throws. In SaveLogTask.run, the FileOutputStream also leaks if write throws, so its close moves into a finally block.

Tests should cover several cases. A type filter must reject a file that belongs to a type with a longer numeric name. SaveLogTask instances must sort in creation order. A copy that fails must leave the source file present.